The product adapter in the "view all" list still reads rating and tag info through explicit getter calls. This no longer matches the product model, probably because it is now a Kotlin class exposing these as properties, so the adapter is hard to keep compiling and reading cleanly. It should read them as properties, with display behaviour unchanged.

When binding a product in SkProductAdapterViewAll, the code checks hasRatingInfo() and then calls item.getRatingInfo(). Likewise it checks hasTagInfo() and then calls item.getTagInfo(). Both results are held as nullable values, Rating? and GenericInfo?, and null-checked before the rating container, rating bar or tag views are shown. The item type is probably now exposing ratingInfo and tagInfo as Kotlin properties. In that case the explicit getter calls either fail to resolve or just go against idiomatic property access, so I switch them to item.ratingInfo and item.tagInfo.

The nullable types and the null checks stay as they are, since the has… check alone does not promise a non-null value. The has…() calls are left alone too. Other places that use these getters on the same model, in this file or elsewhere, still need a look. A test should confirm that a product with rating and tag info still shows the rating container and tag views, and that one without them stays hidden.